The maps screen only reflects the first location fix it gets. When the user moves, the centre stays put and the list still shows the old nearby stations. A second fix should re-centre the map and replace the list with the stations near the new position. Tapping a row should then open monitoring for that new station.

The maps test sends one fix at -6.3204,106.6654 and expects the first row to read "zoom 13.0" with RAWABUNTU and SERPONG listed under it. Clicking the first station row then opens MainRealMonitoring titled RAWABUNTU. Nothing checks what happens on a later fix. Probably the screen acts only on the first location update, or it appends to the rows instead of rebuilding them. That would leave both the centre line and the station list stale after the user moves.

I want every fix to rebuild the whole list: the centre row plus only the stations near that point. Old stations must not linger. In the test I send a second fix at -6.2971,106.7128 and wait until the first row starts with "-6.2971". Then I assert the rows are exactly that centre at zoom 13.0 and SUDIMARA, so RAWABUNTU and SERPONG are gone. Clicking row 1 must open SUDIMARA. That also shows the click handlers are bound to the new data, not the old. The location-listener code in MainMaps still needs a look to see where the refresh stops.